SigningTime's static registration with Attribute goes through a cached static Class field and a conditional expression, and the class also carries a loadClass helper that nothing appears to call. This makes simple registration harder to read. The class should register directly, with identical behaviour.

Right now the static initializer of SigningTime calls Attribute.register for ObjectID.signingTime. It passes the result of a ternary that fills the package-private registeredClass field with SigningTime.class the first time and returns it. A static initializer runs only once per class loader, so the field is always null at that point, and the cache does nothing. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Within this class nothing calls it. Both look like leftovers from older class-literal handling. I will pass SigningTime.class straight to register and drop the field and the helper. The debugEnabled setup stays exactly as it is.

Since registeredClass and loadClass are package-private, I still need to search the package for other uses before I delete them. CounterSignature, CMSContentType, CMSMessageDigest, SignatureTimeStampToken and SMIMECapabilities use the same pattern, and I am tidying them the same way. A test should check that Attribute resolves ObjectID.signingTime to SigningTime after the class has loaded.